In the password-edit screen, the local variable that holds the text from the name field is called `newCardNo`, which looks copied from the card-edit screen. The HTTP response string is called `byth`, and its meaning is unclear. Both names mislead anyone reading or changing this code. They should say what the values are, matching the renaming in the sibling user-edit screens. Behaviour must not change.

In `editPwd`, the text of `nameEditText` goes into a variable named `newCardNo`. The code checks it with `TextUtils.isEmpty`, shows `alert_user_edit_name_null` when it is empty, and passes it as the first argument to `EditPwd`. So the value is clearly a name, not a card number. The name probably came over from the card-edit screen. Inside `EditPwd.run`, the result of `http.httpPost` to `UpdatePassword` is stored in `byth` and then parsed with `new JSONObject(...).getJSONObject("d")`. It is just the raw response body, so `result` describes it better.

I am renaming the locals only: `newCardNo` becomes `name` and `byth` becomes `result`. I am not touching the `EditPwd` fields or the JSON keys sent to the server, because those are part of the request contract. Renaming them would risk a real behaviour change. The same `byth` to `result` rename goes into the card-edit and mobile-edit screens. In the mobile screen, `oldMobile` becomes `newMobile`, because that field holds the number being switched to. All of these are locals, so nothing outside each method depends on them. A compile check and one manual pass through each screen's happy path and empty-field check should be enough. No new test is needed beyond confirming the request payload is unchanged.